When a .class file is opened for editing and reading it fails, the error alert gets replaced right away by an empty editor list. The user never sees why nothing loaded. The failure message should stay on screen, and the editor should appear only when loading succeeds.

Right now the method that opens a class file builds editList, adds its two commands and sets the command listener. It then makes editList the current screen straight away. Only after that does it delete any old ".bak", read the backup and fill the list from poolStrings via classIndices. So when reading fails, the error path probably shows an alert, but the empty list has already been set as current. Depending on ordering on the event thread, the list can replace or hide the alert, and the user is left on a blank "Sửa file.class" screen with no explanation.

I'll move the Display.getDisplay(this).setCurrent(editList) call to after the list is filled and the title is set, just before connection.close(). Any read error then shows its alert without the list competing with it. I'm not wrapping the error alert in setCurrent(alert, editList), because that would still send the user to an empty list. The new test can check this. After a failed open, screen() should report the alert's text, not the editor title. After a good open of Sample.class, the editor should show the String constants while stepping over the Integer, Float, Long and Double pool entries.